The fields in ServiceButtonsRow have misleading names. The field holding the SdrViewModel is called $navigator and the one holding the EngineStatus is called $header, and neither thing is a navigator or a header. Anyone reading the service-button loop has to trace the constructor to learn what each field holds. The fields should be named for what they actually contain.

ServiceButtonsRow is a Function3 that keeps four captured values. Its constructor assigns the SdrViewModel to $navigator and the EngineStatus to $header. The names don't match the types, and the assignment order doesn't match the parameter order either. When invoke iterates serviceList.services, it copies these fields into locals named sdrViewModel and engineStatus, so those locals end up carrying clearer names than the fields they come from. I'm renaming the two fields to viewModel and status. This is part of a broader naming cleanup, in the same spirit as PanelRestart's variant becoming kind.

I'm limiting the change to the two fields whose names are actively wrong. $itemList and $onItemClick stay as they are for now. Renaming every field would widen the change, and those two names at least roughly describe what they hold. Behaviour must not change. The constructor order, the cast of services to List, and the per-service lookup of the stored TuneServiceAction all stay the same. The fields are public, so I still need to check the rest of the project for any direct reads of $navigator or $header. There is no new logic to test. Existing tests that build the row and tap a service button should pass unchanged.